The application class has two public methods with misspelled names, `registryDatatManager` and `unregistryDatatManager`. They are hard to find and easy to mistype. They should read as "register" and "unregister" a data manager, and any callers should keep working under the corrected names.

`registryDatatManager` lazily creates a `DataManagerRegistry` and calls `onInit(this)`. Later calls leave the existing one in place. `unregistryDatatManager` calls `registry.onSave` and assumes registration has already happened. Both are called from inside the class, in `onCreate` right after `mInstance` is set and in `onTerminate` before `super.onTerminate()`. The names have two typos: "registry" is used where the verb "register" is meant, and "Datat" should be "Data". I'm renaming them to `registerDataManager` and `unregisterDataManager` and updating both call sites and the doc comment that mentions the old name. I'm not adding deprecated aliases under the old names, because a clean rename avoids two spellings living side by side.

The behaviour stays exactly the same, including the possible null `registry` in unregister if it runs before register. Because the methods are public, other code may call them through `getInstance()`. That needs a search before I rename, though only this file is expected to change. A test should check that `onCreate` still initializes the registry once and `onTerminate` still saves it.